The little-endian readers `Point3D.readFloatByte` and `Point3D.readIntByte` store each result in a private static field before returning it. That field is shared by every call on every instance. Two threads reading from different streams can therefore overwrite each other's value between the store and the return. The readers also wrap each byte in a deprecated boxed `Byte` object. The readers should keep the same signatures and return the same values as now. Each call should be independent of every other call, and no deprecated constructors should remain.

Right now `readFloatByte` and `readIntByte` each read four bytes with `in.readByte()` and wrap each one in `new Byte(...)`. They mask each byte's `intValue()` with 0xff and combine them as b0 + b1·256 + b2·256² + b3·256³. Then they write the result into the static fields `floatZahl` or `integerZahl` and return that field. The static field adds nothing, because nothing else needs the value after the method returns. It does create a window where two concurrent calls can leave one caller holding the other's value. The `Byte` boxing also adds nothing and relies on a deprecated constructor.

The simplest fix is to drop both static fields and compute into locals or return the expression directly. I could make the methods synchronized, but that keeps useless shared state and adds locking on every read. I also considered switching to a `ByteBuffer` with little-endian order, but that is a bigger rewrite. I want the arithmetic unchanged. Primitive `byte` values masked with 0xff give the same unsigned values as the masked `intValue()` calls, so nothing changes numerically. A top byte of 0x80 or more still overflows into the sign bit in int arithmetic, as the existing comment describes. The comment stays accurate. Since the fields are private, nothing outside the class can read them. I should still check that nothing inside the class uses them, probably nothing does.

A test should pin down a few cases. Bytes 01 02 00 00 should give 513. A top byte of 0x80 should give a negative int. Known float bit patterns, such as 1.0f stored little-endian, should round-trip. An `EOFException` should still come up when fewer than four bytes remain.